The polling helper that screen tests use to wait for Compose output or back-end answers always moves Robolectric's main looper clock forward by a fixed 20 ms on every try. That suits screens whose paused Choreographer only draws a frame when the clock reaches it. It is wrong for tests that need to poll without touching the clock, or with a different step. Callers should choose how far the clock moves on each try. The existing Compose screen tests should keep their current 20 ms behaviour, so they still see their frames drawn.

Today waitFor lives beside withScreen and the Compose text helpers. It loops up to 500 times. On each pass it returns the first non-null, non-false result of found. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms and sleeps the thread for 20 ms, and it makes one last check at the end. The clock step is built in. The reason it exists at all is screen-specific: withScreen's doc says Choreographer is paused and only draws when the clock reaches a frame. That coupling is the problem. A general wait-until-found helper should not always advance the looper.

I'm taking waitFor out of this file and giving it a clockStep argument, keeping it in the com.cyneria.punk package so existing imports still resolve. The Looper, Duration and shadowOf imports here then go unused and come out. I'd rather not keep a hard-coded 20 ms default that silently drives the clock. Each screen test passes clockStep = Duration.ofMillis(20) explicitly, which keeps the behaviour it relies on. The withScreen doc will point readers at waitFor's clockStep so the paused-Choreographer requirement stays visible. What the new waitFor does when no step is given, probably not idling the looper, still needs a look where it is defined.

Every call site in the Compose screen tests has to change: BrowseActivityTest, HomeCareActivityTest, and the four waits in PlanDetailsActivityTest (page route, Retry clickable, the second back-end request count, and the attachment thumbnails). Each also needs java.time.Duration imported. The existing assertions should stay as they are. They still pin down that frames get drawn and background answers arrive while the clock advances in 20 ms steps.